The promotion pager's adapter still uses a generated placeholder name, `arg0`, for the page index in `getItem`. Because of that, the sale-versus-image branching is harder to read than it should be. The parameter should carry a meaningful name, and the adapter's behaviour must stay exactly as it is today.

Right now `getItem(int arg0)` in the pager adapter inside Promotion_Fragment uses `arg0` to index `promoType1`, `promoCakeID1` and `promoPortImages1`. When the type at that index equals "sale", it builds a `Promotion_CakeFragment` with the cake ID and portrait image. Otherwise it builds a `Promotion_ImageViewFragement` with the image alone. The name `arg0` hides that this value is the pager position shared across those parallel lists, so I'm renaming it to `position`. That is the conventional name for this override and matches the comment about page types.

This is a rename only. All four lookups, the string comparison and both constructors stay as they are, and the override signature stays `int`. No callers change, because the framework calls this method. The spinner listener in BranchLocatorFragment gets the same treatment: `arg0`–`arg3` become `parentView`, `selectedItemView`, `position` and `id`. No new test is needed. Existing behaviour should hold: a "sale" page shows cake details and every other type shows just the image.